The customer-service record list screen casts every `MapUtil.convertMapToObj(..., NewImRecord.class)` result to `NewImRecord`. That happens in both list-loading paths and in the single-record fetch. The casts add noise and redundant-cast warnings. The conversion calls should read cleanly, with no change to how records are built, stored or shown.

In this activity, each list response is handled by reading `response.getData().get("list")` and looping over the maps. Each map goes through `MapUtil.convertMapToObj(map, NewImRecord.class)`, is cast to `NewImRecord`, and is added to `list`. The single-record path does the same with `response.getData()`, then sets the login user and identity ids before saving locally. Since the target class is passed in, `convertMapToObj` is probably generic and returns the requested type directly. That would make the explicit `(NewImRecord)` casts redundant. I still need to confirm its signature, because if it returns `Object` these call sites would stop compiling.

The fix is to drop the cast at all three call sites and rely on the inferred return type. Wrapping the helper or suppressing the warning would hide the noise rather than remove it. I'm keeping the scope to these `NewImRecord` conversions. The separate `(List<Map<String, Object>>)` cast on the `"list"` entry in the second loader is a different question, and I'm leaving it alone here. Runtime behaviour is identical: null checks, `index++`, and the follow-up setters on `item` all stay put. So the main check is that the file compiles without the casts. A quick run of loading the list and opening a record should then show records filled in as before.